The expanded news-map fragment can crash or misbehave when it is closed after being recreated or destroyed by the system. Closing it should always remove the fragment the user is actually looking at. When a fragment is destroyed, it should not leave a stale reference behind for later code to use.

The close path gets the activity's support FragmentManager and removes newsMapExpandFragment with the bottom_in/bottom_out animations, then nulls the field. It removes whatever newsMapExpandFragment currently points to rather than the instance running the method. That field probably holds a single shared instance. If it is already null, or if it points to a different instance (for example after the system recreates the fragment), the removal either fails on a null or targets the wrong fragment. The visible one then stays on screen. Removing this makes the method act on the fragment the user actually sees.

The second gap is cleanup. A fragment destroyed by any route other than this close method leaves the field pointing at a dead instance. I'll override onDestroy and clear the field only when it still equals this, so a newer instance that has already been assigned is not wiped. A test should pin down two things. Closing a recreated instance must remove that instance. Destroying a stale instance must leave a newer reference intact.